The game-ticket checkout test buys only the default single ticket. It never checks that the "+" quantity control on the checkout screen is actually visible with a real size, or that pressing it changes the order. A buyer must be able to pick more than one ticket, and the purchase that reaches the server should carry the chosen quantity. The test should prove both, not only the one-ticket path.

Right now the ticket test waits for product_confirm_payment to become enabled, clicks it, pays by card and then asserts that the user holds one ticket for the game. Nothing touches game_ticket_quantity_add. A layout that pushes the "+" off screen or squeezes it to zero size would pass. So would a broken quantity counter, because the default of one is all the test ever sends. I want the test to go through the quantity control the way a buyer would.

Before the click, I assert that the button is shown and has a nonzero width and height. A bare performClick would fire even on a hidden or collapsed view. After the click I read game_ticket_selected_quantity and expect "2". That pins the on-screen state before payment. Then the count returned by ticketsOf(me, game) after the completed payment should be 2, not 1, which ties the displayed quantity to what the server records.

The checkout has already waited for the confirm button to be enabled, so the "+" should be laid out by then. If it proves flaky I can switch to Host.await, as the market test does for its own "+". That test also changes its expected stock from 4 to 3 after a quantity of two, which is the same idea applied there.